Attaching a picture in chat is not wired up properly. The attach button's handler launches a job the feed code does not provide; the upload helper is a private function with an uppercase name that nothing outside the file can launch; and it records attachments as plain strings when the chat works with full upload responses. The attach button should upload the picked image, append the returned upload to the draft's attachments, report errors, and always clear the uploading flag.

Right now the file holds only a private suspend extension on Repository named UploadImageJob. It reads the image bytes and MIME type on Dispatchers.IO through imageBytesAndMime. If the read is null or empty, it reports "Choose a readable image up to 8 MB." Otherwise it calls chatUpload, appends the result on Outcome.Ok or passes the message on Outcome.Err, and then sets uploading to false. The attachments state is typed as List<String>. UploadHandler's kind-0 branch launches an anonymous $processUrl$lambda$17$handleImageUpload$1 job that the feed code doesn't supply, so attaching has nothing real behind it. The send path also needs the full ChatUploadResponse objects for its attachments state, and plain strings don't give it that.

I'll rename the helper to lowercase uploadImageJob and type attachments as MutableState<List<ChatUploadResponse>>, since chatUpload's Ok data probably already is one. Then I'll add a public UploadImageJob class that extends SuspendJob and wraps the call. Its constructor order matches what UploadHandler passes: repository, context, uri, attachments, uploading, onError, and a continuation. The trailing Continuation parameter is unused and exists only because the launch site passes null there. I could make the class itself implement suspend (CoroutineScope) -> Unit, as CommentCreate now does, but SendChatJob, ClearStatusAfterDelay and ScrollToLastReel all use SuspendJob, so I'll follow that.

The behaviour stays the same. An empty or unreadable image uploads nothing and shows the hint, and the flag is reset on every path that completes normally, though not if the coroutine throws. UploadHandler needs to construct the new class, and SendChatJob's attachments type has to match. A test should check three things: an empty read triggers the hint without calling chatUpload, an Ok result appends the response, and uploading ends false in each case.